The status toggles on the launcher have no test coverage. A tap on the wifi toggle is supposed to open the system wifi settings, and a long press is supposed to make the toggles read the device states again, so a change made outside the launcher, such as turning on airplane mode, shows up. Today nothing catches a regression in either behaviour. I want a touch test that covers both. It should confirm the wifi settings screen is started, and that after a re-read the airplane icon is actually drawn in the theme colour.

The touch test class already builds views such as the apps button, sends them a touch through its `touch` helper, and checks what follows: which page the view pager is on, or whether a dialog is showing. The status toggles need the same treatment. I build a `StatusToggleView` at 600 by 2000 with theme colour "FF0000" and tap it at 462, 470, where the wifi toggle should sit. Then I check that the next activity Robolectric recorded as started has the `Settings.ACTION_WIFI_SETTINGS` action. The toggle code probably checks that something can handle the intent before it starts it. So I register a `ResolveInfo` for that intent on the shadow package manager, with a settings package and activity name, so the start is not skipped.

For the long press, driving a real long-press timer through Robolectric's looper would be fragile. I call `SettingsTouchListener.onBind()` directly, since that is the re-read the long press triggers. First I point `Launcher.widgetRegistry.statusView` at the toggles so the refresh reaches this view, and set `Settings.Global.AIRPLANE_MODE_ON` to 1 through the content resolver.

To show that the re-read took effect, I check a drawn pixel rather than a field. I render the view with `Draw.draw` and expect 0xFFFF0000 at 264, 1550, inside the airplane icon. That pixel check only means something if Robolectric really draws, so I put `@GraphicsMode(NATIVE)` on the class. This switches every test in the class to native graphics, so I still need to confirm the existing tests pass under it. If the layout moves the icon or the wifi toggle, the coordinates will need updating. That coupling is accepted, because the point is to pin down what the user sees.